On the goods attribute value screen, selection breaks as soon as the list is longer than the screen or has been scrolled. Tapping "全部" or an individual value can crash, or clear and highlight the wrong rows. Tapping share can crash, or collect the wrong ids and names, because it reads from whatever rows happen to be on screen. Selecting "all", selecting single values and sharing the checked values should all work correctly at any scroll position and for any list length. The shared ids and names must match what the user actually checked.

The item click handler keeps per-position state in `flags`. It updates the visuals by calling `lv_attr_value.getChildAt(i)` with the adapter position. When "全部" is chosen, it loops from 1 to `list.size()` and hides the check image, the id view and the orange colour on each child. When a single value is chosen, it hides the check image and resets the colour on `getChildAt(0)` to unmark the "全部" row. The share handler also walks `flags` and calls `getChildAt(i)` for each checked index, then reads the id and name TextViews from that view.

This is wrong because a ListView only holds child views for the rows currently visible, and child 0 is the first visible row, not adapter position 0. Once the list scrolls or holds more rows than fit on screen, `getChildAt(i)` returns null, which crashes, or it returns a different row, which clears or reads the wrong item.

In the click handler I'll translate each position to a child index by subtracting `getFirstVisiblePosition()`, and null-check the result. A row that is off screen just gets its `flags` entry updated. That part still needs a look: the adapter's `getView` has to draw the check state from `flags` when the row scrolls back, or it will show stale state. For share I can't rely on visible children at all. The comment says values are read from row views rather than from `list`, so I'll keep that approach and ask `getAdapter().getView(i, null, lv_attr_value)` for a fresh view per checked index. Reading from `list` directly would be cleaner, but that would change how ids and names are built, so I'll leave it. I'll also guard against `flags` being null in the loop.

A test should use a list taller than the screen. It should scroll down, tap "全部", then tap a lower value and check there is no crash and that `flags` is correct. It should then share and confirm the ids and names match the checked positions, including rows that are off screen.